Our gRPC Rx stub tests wrap each blocking call in a not-null assertion. That check can never fail on its own, so it only adds noise and suggests a guarantee the tests don't actually verify. The tests should assert only what matters: that the call completes and reaches the server handler with the expected request.

Right now each test calls the Rx stub, for example `RxOrganizationGrpc.newRxStub(server.channel).updateByRoot(request)`, then calls `blockingGet()` and passes the result to `assertNotNull`. An RxJava 2 `Single` cannot emit null. `blockingGet()` either returns a value or throws the error, so the not-null check adds nothing. The real checks come afterwards: the `calls` counter, the `reached` list, or, in this file, the captured `seen` request with organization id "org-1" and `PublicNameCase.DEL_PUBLIC_NAME`.

I keep the `blockingGet()` call itself. It waits for the round trip to finish before the assertions read `seen`. It also turns a server error into a thrown exception, which still fails the test. I considered comparing the response to a default instance, but that would be a new check on each handler's return value, not cleanup. Once the assertion goes, the `assertNotNull` import is unused and has to go too. The same pattern is in the other Rx stub tests, so I change them all the same way.